The analytics helpers for the journal tracker forms, and the helper that formats a tracker date for journal creation, are called as free functions, with the Android context or the date passed in as the first argument. We want them called on the context or date instead, so call sites read naturally and match across the tracker forms. Event contents and date output must not change.

In the nutrition form, closing the form calls trackCloseTrackerForm with requireContext(), the selected pet id and "food tracker". A successful create calls trackJournalNutritionFinishEntry with requireContext() followed by the pet id, the selected options, the amount and the rest. Building the request wraps getTrackerDate() in toJournalCreationDateFormat. The helpers are probably being turned into extensions on Context and on the date type, with the same names. If so, the old argument order stops compiling, and every call site has to move the context or date to the receiver position. I would rather do that than keep free-function wrappers next to the extensions, because two styles would soon drift apart.

Nothing else in these calls should change. The pet id is still force-unwrapped, so the call still throws if no pet is selected. The finish-entry values are still read from the widgets when creation succeeds. The weight, pee, exercise, grooming and medication forms need the same update. The medication call in particular still needs a careful look to make sure it compiles as a real receiver call. A test should confirm that each event fires with the same arguments as before, and that the formatted creation date string is unchanged.